LocationService gets NMEA sentences through GpsStatus.NmeaListener, which Android has deprecated and newer platform versions no longer deliver to. Without those sentences the service cannot follow a drive past the toll stations. It should receive NMEA sentences through the current platform mechanism.

Today LocationService keeps a GpsStatus.NmeaListener in mNmeaListener. Its onNmeaReceived(timestamp, nmea) callback builds a Location with the "nmea" provider and sets its time from the timestamp. The GpsStatus NMEA API is deprecated, and on recent Android versions it is probably not called at all. The test harness also feeds sentences through simulateNmeaMessage on the shadow LocationManager. That drives the newer listener type, so the old one would get nothing in tests either.

The fix is to switch the field and the anonymous class to OnNmeaMessageListener. The callback becomes onNmeaMessage(String nmea, long timestamp), and its arguments come in the reverse order, so I have to keep the names aligned or the parsing will get the timestamp where it expects the sentence. The body stays as it is. The place where the listener is registered with and removed from mLocationManager still needs a look, because the addNmeaListener overloads differ by type. The minimum SDK probably needs checking too. A test should play RMC sentences through the shadow LocationManager and check that the run screen updates.